The view-model factory helpers cast the activity or fragment to an unclear interface, `oi.b_2`, and call `k()` to reach its Hilt component. The Hilt base classes implement a different component-manager interface, so these casts can fail. The helpers should reach the component through the same interface the Hilt base classes actually implement.

Right now `a(ComponentActivity, ...)` and `b(Fragment, ...)` both cast their argument to `oi.b_2` and call `k()`. The result is cast to the entry point, `a_3` for activities and `b_2` for fragments, and the helpers then call `createMultiBindingFactory().a(delegateFactory)`. The fragment bases I'm touching elsewhere, such as `Hilt_TalraVikFragment` and `Hilt_InsurancePrivilegeFragment`, are moving to `dagger.hilt.internal.GeneratedComponentManager<Object>`. Those hosts would probably not be instances of `oi.b_2`, so the cast here would throw at runtime.

I'll cast to `dagger.hilt.internal.GeneratedComponentManager<?>` and call `generatedComponent()`. The wildcard fits because the component is immediately cast to the entry-point type anyway. The rest of the call chain stays the same. I still need to check that every activity base also implements the dagger interface. A test should build the factory for both a Hilt activity and a Hilt fragment without a `ClassCastException`.